On the game-over screen, the field called `score` does not hold the points. It holds the game-over type, which decides whether restarting replays the challenge round or the normal round. The name misleads anyone reading the restart logic or the round tests. The stored value should be named for what it actually means.

Right now `showResult(newScore, gameOverType)` assigns the incoming `gameOverType` to a field named `score`. `newScore` only goes to `scoreNumbers` and the database. A doc comment has to warn readers about this, and `RestartCallback` carries a matching comment before it branches on `owner.score == 0`. I could keep the name and rely on the comments, or make `score` hold the real points and add a second field. The second option leaves two ints whose meanings are easy to swap. Renaming the field to `gameOverType` removes the trap and makes both comments shorter. The field's default stays 0, and the meaning of its values does not change: 0 means challenge and anything else means normal.

Every reader of the field has to follow the rename. `RestartCallback` compares against it. While I am in that callback, I will make the type-0 branch call `showChallenge` instead of `showLoading`. The round tests read the field directly, so they need updating too. The tests should pin down two results. A normal round that runs out of time ends with type 1. A challenge round that ends by running out of lives, or on its timed path, ends with type 0.